The ring-walking and polygon code is hard to read because key names say little or clash. The two points of a segment pair are just `start` and `end`, which look the same as other start/end pairs nearby. The polygon math helpers use one name, `signedArea`, for two different things: the value computed over a ring's collected points and the value computed for a whole shape. Readers cannot tell from a call which one they get. Segment endpoints and the area helpers should have clearer, distinct names, with ring detection, orientation checks and area results unchanged.

RingWalker walks linked RingSegment entries. For each entry it copies a clone of the segment's start point into the ringPts cursor, marks the entry visited and follows next until it comes back to the first entry. It then passes the ring and its points to PolygonMath.signedArea(ring, ringPts) and uses the result three ways. The first routine keeps rings whose area matches a requested sign. The second skips rings with zero area. The path routine reports only a positive area, after stepping back over the repeated start point. There is also a loop that steps past entries whose start point compares equal to a neighbour's, using compareSimplePoints. None of this logic is wrong. The trouble is that the field name `start` and the overloaded `signedArea` hide what is being read and computed.

I'll rename the SegmentPair fields to startPoint and endPoint. I'll split the area helper by call shape: the (ring, cursor) form becomes trapezoidTerm and the whole-shape form becomes trapezoidArea. I considered keeping `signedArea` as a delegating overload, but two same-named methods with different meanings is exactly the confusion I'm removing. Java has no field aliases, and keeping both old and new fields would let them drift apart. So this is a clean rename, and the compiler finds every stale use.

Other code has to move with it. PolygonRingBuilder builds reversed twins by swapping start and end, compares segment ends, and computes edge deltas from the points. ShapeOffsetter2 calls the shape-level area and the arc generator, which becomes buildArc. Several fields with unclear names nearby get readable names in the same pass. In ShapeClipper, `b`/`a` become points/index and a segment's `a`/`b` become start/end with x/y coordinates. In ShapeOffsetter2, cachedData/cachedExtra become pointIds/pointFlags and arcPointCount becomes count. The output parameter there changes type to PointCursor. Any remaining references elsewhere in the project still need a look, and a full build will surface them.

The edge cases are about keeping behaviour identical. The sign test `(sign == 1) ? !(area <= 0) : !(area >= 0)`, the `area != 0.0` skip and the `area > 0` check must all see the same value as before. The `ringPts.index--` before the path area call, and the index or index+1 count passed to evaluatePointCursor, stay as they are. Point clones stay clones, so stored ring points are not aliased to segment data. A test should run ring walking on a mix of shapes: clockwise and counter-clockwise rings, a degenerate zero-area ring, and a path where duplicate points collapse. It should check that the rings reported, their point counts and their area values match the results from before the rename.